The camera-capture helper in ImagePickerUtils creates a target file, turns it into a Uri, then rebuilds a File from that Uri's path before getting a content Uri on Android N and later. That round-trip is needless and fragile. The content Uri should come straight from the file that was created, with behaviour unchanged.

The method picks a directory, falling back to activity.getFilesDir(), and calls mkdirs on it. It then builds a Uri with Uri.fromFile for a file named after System.currentTimeMillis() plus ".jpg". On SDK N and above it passes new File(uri.getPath()) to FileProvider.getUriForFile. Going from file to Uri and back to a path can go wrong: getPath returns a decoded path, and that is an extra place where a name with special characters or an encoding quirk could yield a different File than the one meant. A single File instance would also make the code clearer. I keep the File in a local variable, build the Uri from it, and hand the same object to getUriForFile.

The returned uri stays the file:// Uri from Uri.fromFile, so callers that read the result later should see no change. The authority string stays the same. A test should check that on N and above the extra points at the same file the returned Uri names, and that older versions still get the file Uri directly.